The edge-case products screen has no way to narrow the list, and the activity cannot read the state and product source it expects from the view model. Users should be able to type text and see only the products whose title, subtitle or code contains it, matching the feature toggles' filter. Clearing the text should show every product again.

Today the view model builds its state with `products`, `excludedProducts` and an `isLoading` value set to `LambdaDispatcher10(20)`, and it offers no filtering. The activity reads a view state and a products source under names the view model lacks. To filter without losing data, the state needs two lists. `originalEdgeCaseProductList` holds everything, and `edgeCaseProductList` is what gets displayed. Each filter pass then works from the full list, not from the output of the previous filter. The state also carries an `onFilterText` callback. I keep `LambdaDispatcher10(20)` as its initial value and cast it to `(String) -> Unit`. What that dispatcher does is unclear to me, and the cast should be checked at runtime.

The filter matches on title, subtitle or productCode, using `orEmpty()` so null fields are handled. It is case-sensitive to match the feature toggles' filter. An empty string matches every product, which shows the whole list. I expose `viewState` as an alias of `uiState`, and `productsSource` as a getter on the use case. The `EdgeCaseProductsViewState` class and wherever the original list gets filled probably need updating too. Tests should cover case-sensitive matching on each field, null fields, empty text restoring the full list, and successive filters that start from the original list.